The club score screen crashes when a club has no recorded rounds, because computing the average score and the average putts divides by a round count of zero. It should open normally and show the averages as 0 instead.

In ScoreClubActivity, the average score and the average putt count are computed as totalShot / totalRoundCnt and totalPat / totalRoundCnt, then passed to createTextView with the "打" suffix. When totalRoundCnt is zero, such as for a club with no rounds, the division fails. It probably throws an ArithmeticException, since the values look like integers. That takes the whole activity down before any stats show. The fix is to guard each of the two divisions inline and show 0 when totalRoundCnt is 0.

I'm not returning early or hiding the section. With no rounds the other fields (best, worst, totals) still need filling. The weather rows also use createPercentTextView with totalRoundCnt, so that helper likely divides too and should be checked for the same zero case. A test should open the screen for a club with zero rounds and check that there is no crash and that both averages read 0. It should also confirm that a club with rounds still shows the same integer averages as now.